The tag model and the attribute table in the taglib assembler still use the old attribute descriptor type. They need to move to the renamed tag attribute type and its accessor names, so that they stay consistent with the rest of the code and keep compiling as that type evolves.

Today, Tag.addAttribute takes an AttributeDescriptor. When Tag reads its XML, each "attribute" child node becomes a new AttributeDescriptor(n). The table model casts the entries of tag.getAttributes() back to AttributeDescriptor and calls isRtexprvalue and setRtexprvalue on them. The descriptor type is being replaced by TagAttribute, whose runtime-expression accessors are spelled isRtExprValue and setRtExprValue. So I am changing the import, the addAttribute parameter and the XML construction in Tag to use TagAttribute, and doing the same in TagAttributeTableModel along with the accessor names.

I'm keeping the raw List and the casts. Generifying them would be a separate change. The list is still created lazily, so it stays null for a tag with no attributes, and I'm not touching that. Other places that construct or cast descriptors probably need the same update, and I'll search for them. A test should check three things: parsing "attribute" nodes fills getAttributes with TagAttribute instances; the table's columns 1 and 2 read and write required and rtexprvalue correctly; and editing the blank row adds a new attribute.